The toolbar content binding class finds its child views through a project-local helper in the views package instead of the standard view-binding library. We want it to use the library's lookup, matching the other bindings, so the custom helper can eventually go away.

Right now ToolbarContentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById three times: once for the Toolbar, once for the title TextView, and once for the image container with id pick_players_image_container. Each result is null-checked. On null, the code records the missing id and breaks out of the labelled missingId block. The only problem is the dependency. Binding code should rest on androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, and not on a private copy.

I'm swapping the import and the three call sites and leaving the casts, null checks and missingId flow alone. Because the lookup contract should be the same, behaviour for missing views ought not to change. Still, I need to confirm that the viewbinding artifact is on the module's classpath. Other bindings probably still use ViewFinder and need the same swap before that helper can be deleted. A test should inflate the layout and assert that the three fields bind. It should also check that a layout lacking one of those ids still reports that id as missing.